The Kuaishou and Guangdian ad loading code builds its ad size from the bare numbers -1 and -2. A comment has to explain what those numbers mean, and it is easy to swap or mistype them. The sizing should state its intent directly: full width and automatic height. The ad layout must behave exactly as it does today.

In loadKuaishouAds and in the Guangdian express-ad loading path, each map entry creates an ADSize with the literals -1 and -2. The comment next to the Kuaishou path says that in the ADSize class -1 means FULL_WIDTH and -2 means AUTO_HEIGHT. The Guangdian path only repeats the numbers in a parenthetical. The meaning lives in comments, not in the code, so the two sites can drift apart or get the order wrong without anyone noticing.

Going by that comment, ADSize already exposes FULL_WIDTH and AUTO_HEIGHT, so I plan to pass those constants at both call sites. I should still open ADSize and confirm the names and that their values really are -1 and -2, so the values passed to loadExpressAdList and the Kuaishou loader stay the same. I could add local constants in this activity instead, but that would duplicate the library's own definitions. I will also trim the comments so they describe the intent and no longer restate raw numbers. Nothing else in this file has to change. A test, if any, only needs to check that the ADSize handed to the loaders still reports a width of -1 and a height of -2.